The offline download manager cannot be used where the offline store is expected. OfflineActionController.startDownload needs to get the video store from it, but the manager doesn't present itself as an offline store provider. The download flow should be able to fetch the stored video through it.

CalleeImpl is an abstract class that models the offline download manager. It exposes executor, requestHandler, sessionRef and playbackLauncher, which its readers cast, and its methods are abstract because nothing builds it. OfflineActionController.startDownload fetches the stored video from the offline video store. That store comes through an OfflineStoreProvider's getStore(), and the manager is probably where that store lives. Today the class implements nothing, so it can't be passed where an OfflineStoreProvider is wanted. I'll make CalleeImpl implement OfflineStoreProvider and leave getStore() abstract. That matches how the class handles every other method and avoids a concrete body nobody can justify. I'll also note in the class comment that it supplies the store.

A wrapper or adapter is the other option. It would add a type for no gain, since the manager already is the provider.

OfflineVideoStore gains fetchVideo and deleteVideo alongside this, so startDownload and OfflineVideoDeleter can reach the store. Any concrete subclass of CalleeImpl still needs checking to confirm it supplies getStore(). A test should pin down that a CalleeImpl instance is accepted as an OfflineStoreProvider, and that startDownload's fetch goes through its getStore().